SearchListViewModel cannot be created through Hilt's view-model factory. Its constructor is plain, so Hilt cannot supply the SearchRepositoryImpl it needs. Screens that obtain it the standard Hilt way should get a working instance with its repository injected.

Today SearchListViewModel is an ordinary class whose primary constructor takes a SearchRepositoryImpl. Nothing tells Dagger how to build it. A Hilt view-model factory only knows classes it has bindings for: a view model marked as a Hilt view model, with an injectable constructor and an entry in the view-model map. This class is neither. The map module is now generated from every view model with an @Inject constructor, so adding that constructor is what gets this class an entry. I mark the class @HiltViewModel and put @Inject on its constructor, and I bring in the two imports they need. Its sibling search view models get the same treatment.

I keep depending on the concrete SearchRepositoryImpl rather than an interface. For now that means SearchRepositoryImpl must be injectable itself, through an @Inject constructor or a provider. I still need to check that. A test should confirm the Dagger graph compiles, and that a Hilt-injected screen gets a SearchListViewModel holding that repository.